The thumbnail strip under the trimming range bar dims the frames outside the selected range. The dimming does not line up with where the range bar's thumbs actually sit, so the dimmed area and the handles disagree, most of all near the ends of the strip. The strip should dim exactly up to the thumbs and stay in step with the range bar's values. It should also stop keeping a separate copy of the min/max state, which can drift from the bar's own.

Right now ThumbnailsBar is a plain View that keeps its own absoluteMin, absoluteMax, selectedMin and selectedMax. It has its own setters and its own valueToX, which maps a value linearly across the full getWidth(). RangeSeekBar maps values with thumbRadius padding on both sides, placing them between thumbRadius and getWidth() - thumbRadius. So even when both views get the same values, the dim boundary in the strip sits at a different x than the thumb. The gap grows toward the edges. Callers also have to push every value change into two objects. Copying the thumbRadius padding into ThumbnailsBar would fix the offset, but it would still duplicate the state and the mapping, and the two could drift apart again. I'd rather have ThumbnailsBar extend RangeSeekBar<T>. Then it inherits the selection state, the setters and the exact valueToX that places the thumbs. Its constructor becomes a super call plus starting the frame loader.

For that to work, RangeSeekBar has to expose absoluteMin, absoluteMax, selectedMin, selectedMax and valueToX to the subclass. I'll drop private and leave them package-private. onDraw and the frame drawing still need a look. The dimming should use the inherited valueToX, and I need to decide whether super.onDraw should draw the thumbs over the frames. Touch handling is now inherited as well, which probably needs checking in whatever layout hosts the strip. A test should pin that the dim edges match valueToX for selectedMin and selectedMax, including at absoluteMin and absoluteMax.